In the opponents-and-fog tests, three separate places repeat the same loop to pick a team's non-worker unit, meaning the last unit in its army that is not a Worker, which at the start is its scout. The copies have already drifted: one iterates over a copy of the army list and the other two iterate over the live list. I want that selection written once, with a short explanation of what it returns, so the attack, fog-clearing and foe-drawing tests all choose their unit the same way and stay easy to read and maintain.

Right now the attack test, the fog test and the foe-drawing check each declare a LivingThing, walk a team's army from getAm().getArmy(), and keep overwriting the variable with every unit that is not a Worker. The result is the last soldier in the list. The attack test loops over new ArrayList<>(red.getAm().getArmy()). The other two loop over the army list directly. That difference probably matters little today, but the live list is owned by a team that may still be running its thread. Red is paused before its foe is picked, but the code gives no sign that the player's own team is paused when the scout in the fog test is chosen. Copying the list first avoids a concurrent modification if the army changes during the walk.

I'll add a small static helper next to the existing static helpers such as stock(Team). It takes a Team, uses the copying form, and returns the last non-worker or null. Each of the three call sites becomes a one-line assignment. I thought about a method that returns the first soldier, or one that filters by a specific unit class. Either would change which unit the tests pick, and the fog test's positioning and visibility assertions depend on the scout being the same unit as before. So I keep the "last non-worker wins" behaviour exactly and only document it.

Null is still possible if a team has no soldiers, and callers would then fail on setLoc or later use, just as they do today, so I don't add a new guard. Nothing outside this test class should need to change. The existing assertions stay unchanged and check the refactor: the red scout still moves next to the nearest enemy building, my scout still clears fog where it stands, and the red foe is hidden on explored but unseen ground.